The disk cache logs through a class with single-letter names: a one-letter class whose methods are a, b and c, plus a boolean field also called b. Nobody reading the cache can tell which call is verbose, debug or error logging, or which flag gates the expensive timing messages. I want the cache to log through the project's normally named Volley logging class, with the same log levels, messages and debug gating as today, so the code can be read and maintained without guessing what each call means.

The cache currently imports a class named v from the volley package and calls it in several places. The flag v.b wraps the timing and summary messages: the prune summary, the initialization summary and the "Write cache" message. Those guarded messages go through v.a. Failures that matter, such as directory creation failing, a cache read throwing, or a write throwing, go through v.c. Softer conditions, such as a header read failing during initialization or an entry with no data, go through the method v.b. Having both a field and a method named b on the same class makes it especially hard to read.

From how each call is used, I can infer the meaning of each name. The field b is the debug-enabled switch, so it maps to VolleyLog.DEBUG. The method a only runs under that switch and reports counts and elapsed milliseconds, so it is verbose output and maps to VolleyLog.v. The method c reports real failures, so it maps to VolleyLog.e. The method b reports recoverable problems, so it maps to VolleyLog.d. I am keeping each call at the level it already has rather than revisiting the levels. For example, I could promote the "Read head failed" messages to errors, since a corrupt header causes files to be deleted. But that would change what appears in logs, and this task is only about readable names. Format strings and argument lists stay exactly as they are.

I am choosing a straight rename to the project's named logger over wrapping the old class or routing straight through android.util.Log. Calling Log directly would lose the shared tag and the DEBUG gate that the guarded summary messages depend on. The guards must stay, because they skip the SystemClock.elapsedRealtime arithmetic and the boxing of the varargs when debugging is off.

This file is probably not the only caller of the single-letter class. The class itself needs to exist as VolleyLog with DEBUG, v, d and e, and every other caller in the project still needs a look so nothing is left importing the old name. If the old class remains with other users, I have to confirm the two classes share the same tag and DEBUG source, so logging stays consistent.

A test should pin down that behaviour is unchanged. A header read failing in the first catch still deletes both the head file and its data file before logging. A thrown read still returns without an entry and still closes both streams. A failing write still closes its streams and cleans up. Where practical, a test should also check that the summary messages are emitted only when DEBUG is true and are formatted with the same placeholders as before.